The rewards user repository is still tied to the old US-only rewards API in the network library. That library now exposes a more general reward point API whose point total may not be a Long. The repository needs to compile against it and keep posting the user's point total as before.

In RewardsUserRepository, the point request goes through RewardUsApi. On success it posts it.result.rewardSummary?.totalPoints to _point. When rewardSummary is absent this is a success carrying null. The network API I'm moving to is RewardPointApi. Its totalPoints field is probably no longer typed as Long, so passing it through unchanged would break the Long point LiveData. I import RewardPointApi with an alias of RewardUsApi instead of renaming every use. That keeps the change small and leaves the call sites in the class untouched. Converting with toLong() at the posting site keeps the public data type stable for observers.

The null case has to keep working. Using toLong() after a safe call keeps a missing summary producing success(null) and not a crash. Other classes importing RewardUsApi, or RewardResult from its old package, need the same update; at least one other file already does. A test should check that a numeric total posts as the same Long value, and that a missing rewardSummary still posts success with null.